Removing a title from watch history, or clearing the whole history, does not stick. The title disappears from the screen, but it comes back the next time history is opened, and it still appears on Home. Removing a single show also seems to record it as a movie. When a user removes an item or clears history for the active profile, those entries should be gone for good: not listed in history after reopening, not shown on Home, and the profile's other entries untouched. Users rely on this to tidy their history and hide what they have watched.

Today `removeItem` does not delete anything. It calls `watchProgressDao.insertOrUpdate` with a `WatchProgress` zeroed for progress, duration, percent and `lastPlayedAt`, and it always sets `mediaType = "movie"`, even for a series. `clearHistory` does the same for each cached item, mapping "Show" back to "series". Both then drop the items from `allItems` and refresh the UI. The stored row survives, though, and a zeroed row is still picked up by the history load and by Home. So the item comes back as soon as the list is rebuilt.

Trying to exclude zeroed rows in every query would mean changing each reader. I would rather delete the row by profile and media id, scoped to the active profile. That also removes the need to rebuild a `WatchProgress` and guess its media type, so the `WatchProgress` import goes. I will use a `deleteByProfileAndMedia(profileId, mediaId)` query on `WatchProgressDao`, and I still need to check whether it exists or has to be added. `clearHistory` keeps its per-item loop over the cached list. If an exception happens partway, earlier rows are deleted while the cache and UI still hold every item, which is the same partial behaviour as before, and I will keep the comment honest about it.

A Robolectric test should seed two progress rows for the active profile, one movie and one series. It should check the filter, call `removeItem` on one, then build a fresh `HistoryViewModel` on the same DAO and assert that only the other id loads. It should do the same after `clearHistory` and expect an empty list. Whether Home's continue-watching now drops the deleted entry still needs a look at its query, but with the row gone it probably does.